Entering an audio room joins the room twice. The first call passes the room owner's id as the stream id for every user. The check that decides whether the current user publishes also compares against the float view's owner, not the room's owner. It should join once, with a stream id only when the current user owns the room.

Right now the method calls ZGBaseHelper.getInstance().joinRoom twice. The first call passes String.valueOf(roomInfo.getUserId()) as the stream id no matter who is joining. The second call passes a streamId that is non-empty only when the current user's id equals FloatViewManager.getInstance().getOwnerId(). So a listener briefly joins under the owner's stream id, and the ownership test depends on the float view state rather than the room being entered. That state may be stale or belong to a different room, probably one the user left through the float view.

I'll drop the first joinRoom and compare the current user's id against roomInfo.getUserId(). When they match, that id becomes the stream id; otherwise streamId stays empty. I'll update the comment to say "room owner". I'm keeping the FloatViewManager import in place until I check whether anything else in the class still uses it. A test should check that joinRoom is called exactly once, with the owner id when the owner enters and an empty stream id for anyone else, whatever the float view owner is.